The live feature has no working way to go live. Navigating to "/live/preview" resolves to nothing, because the "live" route group is never registered with ARouter at startup, so a host cannot reach the preview screen. The live room also needs to know when the whole app moves to the background or comes back, so it can adjust the stream. Wanted: the preview screen opens through its route, and the app exposes a foreground/background signal that screens can observe. Without this, hosts cannot start a broadcast.

Today CommonApplication's onCreate resolves the cookie handler, calls ARouter.init, and then adds every group that routeGroups() returns. That list has App, home, live_service, moments and chat, but it has no "live" group. So the generated ARouter$$Group$$live class, which maps "/live/preview" to LivePreviewActivity, is never loaded. Any build("/live/preview").navigation(...) call finds no route. The fix is to add an instance of that group to the array. I'll use the fully qualified name, like the neighbouring entries, because the file only imports live_service and user_service by simple name.

The room controller is gaining setInBackground, so something has to say when the app as a whole is in the background. Hooking each activity's onStop would give a wrong answer when the app moves from one screen to another. I'll count instead: register ActivityLifecycleCallbacks in onCreate and keep a started counter. When the counter goes from 0 to 1, set backgroundState to false. When it drops back to 0, set it to true. The other callbacks do nothing.

The value is exposed as a read-only LiveData<Boolean> and starts at false. That means code observing it before any activity starts is told foreground, which I think is the less surprising default. setValue is fine here because lifecycle callbacks run on the main thread. The registration does not have to happen before ARouter.init, since onCreate finishes before the first activity starts, so it is in place either way.

Config changes briefly stop one activity and start another. Whether the counter dips to 0 during a rotation, and so reports a false background moment, depends on the callback order and still needs checking. A test should cover two things. First, navigating to "/live/preview" yields a LivePreviewActivity, which the new LiveRoomTest checks through openPreview. Second, stopping the last started activity flips backgroundState to true, and starting one flips it back to false.